The composable lambdas in this project are typed with two unclearly named three-argument interfaces, `tt` (whose single method is `c`) and `ve`. Lambdas, content classes, slot renderers and modifier layout blocks all use these instead of Kotlin's standard `kotlin.jvm.functions.Function3` and its `invoke`. This makes the code hard to read and keeps it from working with anything that expects a plain Function3. All three-argument content and layout callbacks should use the standard Kotlin function type, and behavior should stay the same.

In MainActivity, the pointer-input handler for the GlassLayer is declared as a `tt` and forwards to `reader.c(view, change, down)`. The Lens offset layout lambda is cast to `tt` before it is passed to `withLayout`. The button label content is typed as `ve`. Elsewhere, classes such as TitleSubtitleContent, SwatchRowContent, GroupContent, ContentLambda, TextContent, PanelContent and ValueContent implement `tt` through a method called `c`. SlotRenderer and StateSync take a `ve`. None of these names say what they are. All of them are three-argument callbacks returning Object, which is exactly the shape of Function3.

I plan to replace the custom interfaces with `kotlin.jvm.functions.Function3` everywhere, not wrap or adapt them. Kotlin's own runtime already supplies the type, so a bridge would only add a second name for the same thing. Each implementing class renames `c` to `invoke`. Each call site calls `invoke`, so `reader.c` becomes `reader.invoke` on the DemoContent instance, which probably implements Function3 now. I still need to confirm that. The `withLayout` parameter and any other consumers, such as ModifierElement, also need their signatures changed. The lambda bodies themselves stay the same: the lens target computation, `setExpanded`, and the placement via `l20` do not change.

A few edge cases need care. Raw Function3 loses generic types, so the existing casts inside the lambdas (`(zl0) change`, `(Boolean) down`, `(Composer) c`) must stay. GroupContent also implements `ct`, so I need to check that `invoke` does not clash with a method on that interface. Tests such as GlassButtonsTest should build StateSync with a Function3 content lambda and still drive selection sync. A test should also confirm that the drag handler still updates the lens target and the expanded state.